When I drag the top-right handle of the selection bounds, it only ever moves upward. Once the handle has moved up even slightly, dragging it back down does nothing, so the box can grow but never shrink from the top. The same happens in both drag paths of this listener. The handle should move freely up and down, stopping only when it would cross the bottom edge of the bounds. It should still stay to the right of the left edge, so the user can resize the box in either direction without resetting it.

In DragTouchListener2, a move of the top-right handle is accepted only when x - valueA is greater than handleTopLeftParams.leftMargin and y - valueB is less than handleTopLeftParams.topMargin. After an accepted move, the code copies handleTopRightParams.topMargin into handleTopLeftParams.topMargin so the bounds' top follows the handle. The existing comment says this on purpose: the next move is checked against the new top. That is the cause of the bug. The vertical limit is the top edge, and that edge moves with the handle. So every later move must go strictly higher than the last accepted one, and any downward drag is refused.

The fix is to check the vertical position against the bottom edge of the bounds, which is handleBottomLeftParams.topMargin. The handle can then go down as long as it stays above the bottom-left handle's top. The horizontal check against handleTopLeftParams.leftMargin is fine as it is. That margin is the left edge, and dragging the top-right handle does not change it, so I leave it alone. The same condition appears in the second branch, the one that reuses the object limits, so I change both. I also reword the comments: the one about "checked against the new top" is no longer true, and the limit comments should name the bottom-left handle. Keeping the top margin in sync with the handle is still needed for layout.

Some edge cases. The comparison stays strict, so a handle exactly at the bottom-left handle's top is still refused. I should confirm that this listener does not also rewrite handleBottomLeftParams.topMargin during the drag, because that would bring back the same self-limiting problem. A test should drag the handle up and then back down, and check that both moves are applied. It should also check that a move to or below the bottom-left handle's top leaves every margin unchanged, in both branches and in both orientations.